An animation package (a .mov3 asset) that lists more than 127 sub-animation names cannot be loaded. Loading such a package fails partway through reading the name list, so none of its items can be shown and the screen that needs it breaks. Packages with up to 127 names are fine, so the limit is arbitrary. The count field allows up to 255 names, and any package within that range should load. Its items should then be selectable as the current animation and unloadable like those of smaller packages.

In Animation.loadPackage, the end of the file holds a one-byte count of sub-animation names. The count is read through Helper.toUnsigned into the int `version`, so it comes back as 0 to 255. The array `strings` is sized from it. The loop that fills the array uses a `byte` counter, though. Once the counter passes 127 it wraps to -128, which is still below a count of 128 or more, and the next store uses a negative index. That throws an ArrayIndexOutOfBoundsException, not an IOException, so the surrounding catch does not absorb it and the load aborts.

The fix is to make the loop counter an int so it covers the whole range the count can take. I could mask the byte or cap the count at 127, but that would either hide the problem or silently drop names. A plain int counter matches how `version` is already read. Nothing else in that read path needs to change.

A test has to run a real package with at least 128 names through loadPackage, and no asset like that exists. I'll write one into a temporary zip under an assets/ prefix and point an AssetManager at it with addAssetPath. A small Activity subclass returns that AssetManager from getAssets, and I'll build it with Robolectric and hand it to Device.init. The package has to follow the layout loadPackage expects. It starts with a little-endian version of 41 and eight zero bytes for no pack and no sheet. Next comes one item named "10" with a single frame, no anchor and no elements. Then a zero count of background images, a name count of 128, and 128 empty names of four zero bytes each. Exactly 128 is the first value the old counter gets wrong, so that is the count to use.

The test should pin down three things. loadPackage must finish without throwing. The item "10" must be settable as current through setCurrent. unloadCurrent must then release the package cleanly. Unloading is worth including because it probably also frees the package file, and the test should leave no state behind for the other tests in the class.